The audio picker has three bugs. Returning to the screen does not refresh the local music list, even though a comment says later calls should rescan. Loading more online tracks keeps fetching the same page. When a selected local file is missing, the media-scanner broadcast names no file, so the stale entry stays. All three should work as intended.

In startScan, which runs on every onResume, the scanner is built once. After that, the early return when scanner is non-null does nothing, which contradicts the comment saying later calls rescan. I want that branch to call scanLocalMusic before returning. Rebuilding the scanner would also re-register its callback, so I keep the single instance. In the load-more onSuccess handler, pageIndex is never advanced. Each request probably asks for the same page, so items repeat. I increment it only after the tryEnterRequest guard passes, so a discarded response doesn't skip a page. I still need to check that a refresh resets pageIndex.

In the missing-file branch, the ACTION_MEDIA_SCANNER_SCAN_FILE intent carries no data, so the scanner has no path to recheck. I set its data to Uri.fromFile of filePath. This needs the Uri and File imports. Tests should check three things: resuming triggers a rescan, successive load-mores request increasing pages, and the broadcast carries the file URI.